Long-pressing a key on the quick correction panel opens a small popup of alternative characters, such as accents. Choosing one should type it and close the popup right away, and only one such popup should ever be open at a time. This does not reliably happen today. The long-press handling also no longer matches how the correction panel now tracks its popup, its anchor and its keys. Users should see accents inserted cleanly, with no popup lingering over the keyboard.

Today the long-click listener first closes any earlier popup through `dismissAlternatives`. It then sizes the keys from the panel's `root` width and builds each key with `createKey$default`, wiring it to a `KeyPressListener` with action id 3. It records the result in `alternativesPopup`, `alternativesAnchor` and `alternativeKeys`. The key handler's case 3 calls `prepareText` before typing. As far as I can tell, nothing on that path closes the popup once an alternative is chosen. The popup probably stays up until an outside touch or the next long press. The default branch also calls `finishText` after typing.

The correction panel is being reshaped around a single popup. It now has `dismissPopup`, with `popup`, `popupAnchor` and `candidates` as the state. Keys come from `createKey` and tap through `KeyActionTask`, and the sizing reference is `contentFrame`. I am moving this listener onto those names rather than keeping aliases, so there is one source of truth for "the open popup". Case 3 in `KeyActionTask` becomes "dismiss the popup, then commit the text". The other cases, including the default, only commit. The width rule stays the same: frame width minus 8 dp, at least 32 dp, split across the alternatives, clamped to 1 px to 48 dp. Only the view it measures changes, so I still need to check that `contentFrame` has the width the old root had. The guard stays too: the long click is consumed even if the button is detached or the list is empty.

A Robolectric test should attach the keyboard beside a real field so popups can show. It should check four things. A long press shows exactly one popup. A second long press replaces the first. Tapping an alternative inserts the text into the field and leaves no popup showing. An empty alternatives list shows nothing but still returns true.